The G2K acknowledgement handler is hard to read and easy to break because it is full of bare numbers. The local-to-common command table, the parser's dispatch cases and the response-type value passed to the RFID event listener are all literal hex or integer values with no names. It is hard to tell which reader command a case handles or which shared command it maps to. The J2K and R2K handlers should get the same cleanup so all three read alike. Behaviour must not change: listeners must see exactly the same codes and response types as today.

Right now `RfidG2KAck` works only in raw numbers. `convertLocalToCommon` first returns 0x10FF for any command whose bits 8..12 are all zero. Otherwise it maps reader codes such as 0x010201, 0x010210/0x010240/0x010250 and 0x011200/0x011201 onto common codes 0x1001 through 0x100A, and passes anything unmatched through unchanged. The parser's switch dispatches 0x1000, 0x010109, 0x01010A, 0x010210–0x010213 and 0x011200 to their handlers. `OnRfidResponse` gets a bare 1 for a good answer and -1 for an error. A reader has to carry the protocol tables in their head to check any of this, and a typo in one hex digit would go unnoticed.

I want every one of these literals replaced by a name, with the meaning staying the same. Local reader codes become `RfidG2KCmd.CMD_G2K_*`, common codes become `BaseCmd.RFID_CMD_*`, and the callback type becomes `RESPONSE_TYPE_RESPONSE` or `RESPONSE_TYPE_ERROR` from the base ack. I could add private constants inside this class, but the common codes are shared by the J2K and R2K handlers too. Their tables use the same values in decimal (4098 for inventory, 4100 for read, 4104 for set power and so on). One set of names on the base command class keeps all three handlers in step, so I apply the same renaming to `RfidJ2KAck` and `RfidR2KAck` at the same time.

The whole point is that nothing changes at runtime, so I check every name against the number it replaces. 0x10FF is `RFID_CMD_ERROR`, 0x1001 is `RFID_CMD_INIT`, 0x1002 is inventory, 0x1004 to 0x1007 are read, write, lock and kill, 0x1008 is set power and 0x100A is set antenna. The error command 0x1000 is `CMD_G2K_INVALID`, and it maps to `RFID_CMD_INIT` just as it does now. One mapping looks odd: the inventory-antenna command goes to the set-antenna code. I keep it, because changing a mapping is outside this cleanup. The spelling of the set-antenna reader constant, `CMD_G2K_SET_ANTANA`, is unclear, but I use it exactly as it is declared.

Switch labels in Java must be compile-time constants. Every name used in a `case` therefore has to be a `static final int` with a constant initializer, or the code will not compile. Two names that happen to share a value in one switch would also be a compile error. That is a useful check, but it means I must not merge codes the current table keeps apart. The early `(cmd & 0x1F00) == 0` test stays a bit test. Only its return value gets a name, and its comment about 0x1000 reaching its case is still true.

In the R2K parser there is one small extra tidy. The cast to byte on `_pipe.getAt(posEnd - 1)` is redundant only if `getAt` already returns a byte. That still needs a look before I drop the cast. If it returns an int, removing it would break the build.

A test should lock down the current numbers rather than the names. For each G2K reader code in the table, `convertLocalToCommon` must return the same integer as before. A command with bits 8..12 clear must still give 0x10FF, and an unmapped code with some of those bits set must pass through unchanged. A second test feeds recorded frames for read, inventory and GPIO to the parser and checks that the listener receives type 1 with the mapped command on success, and type -1 with the raw command on a device error. Similar table tests for J2K and R2K would confirm that the decimal values there still match.